A repository folder, whether it is the project root or a nested folder such as src or src/util, cannot tell me which item revisions it holds, and this holds for baseline folders too. I want to list a folder's latest item revisions without walking the whole project and filtering by path. Request child items should also be narrowable to one project.

Today folders only expose structure: child folders, names, paths and the owning baseline. Nothing maps an item revision back to the folder it lives in. Because of that, a caller who wants the items in src has to pull every revision in the project and filter by path, and that has to be redone for the root, for nested folders, and for folders reached through a baseline. I plan to give RepositoryFolder a getLatestItemRevisions that returns only the revisions whose folder is exactly this one. Sub-folders are not included, so the root holds notes.txt and not main.c. Request child items also need a way to be narrowed to one project.

Tests should pin down three things. First, the root returns only its own file. Second, findRepositoryFolderByPath("src") and the getChildFolder chain down to src/util each return only their own item. Third, a baseline's src folder gives the same answer. Each result is compared as a spec string such as QLARIUS:MAIN.C.A;1.